The action listener for the controls check screen still reaches its views through `mBinding` and the old generic container ids such as `compactLayout10`, `compactLayout14` and `compactLayout7`. It also collapses and expands sections through standalone helpers. The form layout's containers are being given descriptive ids, and the screen's binding is being reached in a new way, so this listener needs to follow. Every action must keep working as it does now: the three accordion sections with their header arrows, the "Error" text on the four inputs, and the three removable chips.

Right now the listener's `when` handles several actions. Actions 1, 2 and 3 check whether a container is exactly `View.VISIBLE`. If it is, the listener collapses it and gives its header text the collapsed arrow as an end-relative compound drawable. Otherwise it expands the container and sets the expanded arrow. Action 4 sets "Error" on the input fields inside a `with` block. Action 6, action 5 and the `else` branch flip a chip's close icon and its `isSelected`. Everything goes through `activity.mBinding`, and the containers use generic generated names: `compactLayout10` under `bodyText21`, `compactLayout14` under `bodyText11`, and `compactLayout7` under `bodyText15`. The comments already call these sections constTabs, contTextView and constRadioButton, so the code is out of step with its own description.

The cause is the layout rename. The containers now carry descriptive ids, `constTabs`, `contTextView` and `constRadioButton`, so the old binding fields stop existing. The activity's binding is also reached through `activity.binding`, which this listener has to treat as a `FormLayoutBinding` to get at the form's fields. The sibling view listener gets the same treatment: `constInfo`, `contTooltip` and `constAvatar` replace the old names there, and its arrow header for the tooltip becomes `tooltipTitle`. `ControlsClickListener` keeps `mBinding` but moves to the renamed ids and to the extension-style `collapseView()` and `expandView()`. I follow that same call style here, so the three listeners read alike.

I could hoist the cast into a single local val at the top of `when`. That would remove a lot of repetition. I am still keeping the cast inline at each use, because the sibling view listener is being edited the same way. A mechanical, one-for-one replacement is easier to review against that file. I keep the header ids `bodyText21`, `bodyText11` and `bodyText15`, since nothing indicates they are renamed in this layout. I also keep the drawable resources, the `0, 0, drawable, 0` argument order and the `View.VISIBLE` comparison exactly as they are. In the chip branches, only the way the binding is reached changes: `removableThumbnailChip2`, `removableChip2` and `removableChip3`, along with their `run` blocks and the close/add icon choice, stay as they are. Action 4 only swaps the `with` receiver.

There are edge cases. The cast is not checked at compile time. If `activity.binding` is ever something other than a `FormLayoutBinding`, every branch throws a `ClassCastException` on first use rather than failing to compile. I need to confirm that `ControlsCheckActivity` always inflates the form layout. INVISIBLE and GONE still both take the expand path, because only `View.VISIBLE` counts as open. Unmatched actions, including negative values, still fall into the `else` branch and toggle `removableChip3`.

Other places need a look too. The extension `collapseView()`/`expandView()` must exist on `View` or the relevant container types, with the same animation the old helpers had. Any other code that still reads `compactLayout10`, `compactLayout14` or `compactLayout7`, or the old ids in the view and click listeners, needs updating. The bottom sheet's binding also moves to `relNotch` and `contentLayout`. Its line that still calls `shimmerList.hideShimmerAdapter()` probably deserves a second look so it isn't left half-renamed.

A test should drive each action against a real `FormLayoutBinding`. For actions 1 to 3, it should check that a visible container collapses and its header gets the collapsed arrow, and that a GONE or INVISIBLE one expands with the expanded arrow. Action 4 should put "Error" on the input fields. Actions 5 and 6, and one unmatched value, should flip `isSelected` on the matching chip and set a close icon. It is also worth asserting that the activity's binding really is a `FormLayoutBinding`, so the casts cannot fail.